The "@我的" list of feeds that mention the user is a near copy of the "赞" (likes) and "评论" (comments) lists. All three page through feeds the same way: page 1 replaces the list, later pages append, a tap opens the feed, and errors just stop the spinner. Only the title, the empty-list text, the row adapter and the engine call differ. Every fix to paging or tap handling has to be made three times, so the copies can drift. Each list should share one paging and tap behaviour while keeping its own title, empty text, rows and data source.

AtMePresenter implements ListContract.Presenter on its own. It gets UserEngine from BeanFactory and keeps its own mList, an AtMeAdapter and currentPage, the last page that loaded. In start() it sets the title "@我的" and the empty text "还没有人@你". Its loadData(page) calls userEngine.loadAtMeList. On success it clears the list for page 1, appends any non-null result, builds the adapter once, records the page and calls fillData. On error it only dismisses the refresh spinner. LikeMePresenter is the same code with LikeMeAdapter and loadLikeMeList, and CommentMePresenter is the same again with CommentMeAdapter and loadCommentMeList.

The simplest way to share this is to let CommentMePresenter act as the base. I am not adding a new abstract class or a separate strategy object. CommentMePresenter gets a protected constructor that takes the title and the empty text. Its public one-argument constructor delegates with "评论" and "还没有人评论你", so existing callers stay the same. It also gets two protected hooks: createAdapter(list), which returns a BaseAdapter, and loadPage(page, callBack). mView and userEngine become protected so subclasses can use them, and mAdapter widens to BaseAdapter. AtMePresenter then shrinks to a super call with its own strings, createAdapter returning an AtMeAdapter, and loadPage delegating to loadAtMeList. LikeMePresenter changes the same way. The catch is that the likes and @ lists now "are" comment presenters. That is a naming oddity, not a behaviour problem, and the class comment on CommentMePresenter should say that it is reused this way.

One edge case: the base constructor calls view.setPresenter(this) before the subclass constructor body runs. That is fine here, because the subclasses have no fields of their own, and createAdapter and loadPage are only called from start(), refresh() and loadMore(). Any later subclass that adds fields must not rely on them being set inside setPresenter. The TypeToken for the callback stays in the base class. The engine methods take the callback unchanged, so loadAtMeList and loadLikeMeList still need the same HttpCommonCallBack<List<FeedBean>> signature as loadCommentMeList. I should confirm that.

A test should pin down four things for each of the three presenters. First, the title and empty text passed to the view. Second, that the right engine method is called for page 1 on start and refresh, and for currentPage + 1 on loadMore. Third, that page 1 replaces the list and later pages append. Fourth, that fillData gets the matching adapter type, built once. An error should still dismiss the spinner without moving currentPage. A tap on a FeedBean should open VideoPlayActivity with getOriginal_id().